The team builder's UI state has no place for several things the screen now needs to show. These are the pet query panel (its text, visibility, loading, error and answer), which editor tab is open, the clear-team confirmation dialog, the code of a saved team the lineup duplicates, a one-time save result message, the battle format an imported lineup names, and each slot's position analysis. Please carry these in the state so the screen and view model can read them. Every existing place that builds or copies the state must keep working, and equality, hashing and the text form must account for them.

TeamBuilderUiState today is a final value class with one very long constructor of public final fields, ending at saveCompleted. A copy helper takes two bit masks and rebuilds the state by position. Hand-written equals, hashCode and toString walk the same fields. The constructor's own comment warns that copy passes values by position, so reordering parameters would silently swap same-typed values. Anything I add has to go somewhere that cannot shuffle what is already there.

The need is plain: the screen now has a query panel, tabs, a clear-team dialog, duplicate detection, a save message, an imported format id and per-slot position analysis, and none of these has a field. I append the new fields after saveCompleted. query is a String that defaults to empty. queryPanelVisible, isQueryLoading and showClearTeamDialog are booleans. queryError, queryReply, queryDetail, duplicateCode and saveMessage are nullable Strings. queryResult is an Object. activeTab is an int, where 0 is the lineup. formatId is an Integer. positionAnalysis is a List of PetPositionResult.

I could add the new parameters to the existing constructor, but then every current caller would have to change. Instead I keep the current signature and have it delegate to a new, longer constructor, passing the plain defaults: an empty query, false flags, null strings and result, tab 0, null format, and a fresh empty ArrayList for positionAnalysis. That call must forward every existing argument by name, in order, before the defaults. I need to check it carefully against the parameter list, because the generic types in that list make it easy to get the call wrong. The full constructor checks that query and positionAnalysis are non-null, since those are the two new object fields whose defaults are not null. The rest stay nullable.

Copy rebuilds with the new constructor and takes every new field straight from oldState. The masks only cover the old fields, so copy carries the new ones through unchanged and cannot set them. Code that needs to change, say, activeTab has to build the state with the long constructor. I should also look over the view model and other callers that are probably changing alongside this, to see where each new field gets written.

Equals keeps the existing chain. Where it used to return the saveCompleted comparison, it now returns false on a mismatch and then compares the new fields: the primitives with == and the rest with Checks.areEqual. HashCode adds saveCompleted into the running result as before, then returns 31 times that plus Objects.hash over the new fields. That keeps the old fields' contribution intact and handles nulls in the new ones. The comment there saying saveCompleted is the last field becomes stale and is worth correcting. ToString appends the new fields before the closing saveCompleted entry, so the output still ends with it.

A test should build a state with the old constructor and assert the defaults: empty query, false flags, tab 0, null strings, null format and an empty positionAnalysis. It should show that copy keeps non-default values of the new fields from the old state. It should show that two states differing only in activeTab, or only in queryResult, are unequal. It should check that equal states hash equally, that passing null for query or positionAnalysis throws, and that toString names the new fields.